A molotov that lands at negative x or z coordinates sets fire to the wrong blocks, shifted one block toward the world origin. The fire should appear around the block the bottle actually hits, wherever in the world that is, just as it does at positive coordinates.

The molotov block-hit procedure reads x, y and z from its dependencies as doubles. It then builds every BlockPos with (int) casts, both for the landing block and for its six neighbours. An (int) cast truncates toward zero, so a hit at x = -3.4 is treated as column -3 when the containing block is -4. At positive coordinates truncation and flooring agree, which is probably why the existing test passes. I plan to wrap the three reads in Math.floor right where they are parsed. I could instead rewrite each BlockPos construction, but flooring once at the input keeps the later (int) casts exact, and it matches the same fix in the Pterois tick procedure. Integer inputs are unchanged by this.

In the test I place the player at x = -2.5 and throw with yaw 90, which probably sends the bottle toward negative x. After it lands I assert that (-4, 99, 0) is fire and that (-1, 99, 0), nearer the origin, is still air.